The question option adapter does not build. Its image-loading code calls the image library through names that are unclear and do not match the library's public API. The five `@BindView` fields in its `ViewHolder` carry no view ids, so the binder cannot tell which view belongs to which field.

Option rows with an "http" picture URL should load that image. Rows with a null or non-http URL should keep hiding the image view. A failed load should be logged and must never crash, even when no exception object is supplied. The adapter must compile and bind its row views correctly.

Today, when `questionUrl` is non-null and starts with "http", the adapter chains `e_2.b(mContext).a(questionUrl).a(listener).a(imageView)`. The listener is typed on `com.bumptech.glide.f.d` with a resource type of `com.bumptech.glide.load.resource.a.b`. I can't tell what those single-letter names are meant to be, and they are not the API the rest of the project builds against.

The `ViewHolder` has the same kind of gap. Each `@BindView` annotation has no argument, so ButterKnife has no id for any of the five fields. The generated `ViewHolder_ViewBinding` is moving to `butterknife.internal.Utils.findRequiredViewAsType` with the ids `questionAnswer_rb_option`, `questionAnswer_iv_complete`, `questionAnswer_tv_completeText`, `questionAnswer_ll_complete` and `questionAnswer_iv_img`. The annotations should carry exactly those ids so both sides agree.

For the image, I'll write the plain Glide 3 chain: `Glide.with(mContext).load(questionUrl).listener(...).into(...)`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, both typed on `Target<GlideDrawable>`. The ViewHolder ids come from `R.id`. I'm choosing this over guessing at the meaning of the single-letter calls because the named API says what each step does and matches what the other files are moving to.

Both callbacks keep returning false, so Glide still does its normal handling on failure and success. The current failure handler calls `e.printStackTrace()` directly. Glide can probably pass a null exception there, so I'll guard it and log only when `e` is non-null. The visibility rule stays as it is: the view is shown after the load is started, and set to GONE otherwise, so a recycled row never keeps a stale picture.

Other parts of the project are getting similar API renames, such as `setUrl` and `deliverData` in the request helper. I still need to check that nothing else in this adapter relies on the old names.

Tests should cover four cases:
- A row with an http URL ends up with the image view VISIBLE.
- Rows with a null or ftp-style URL end up GONE.
- Calling `onException` with a null exception does not throw.
- Inflating the option layout and building a `ViewHolder` finds all five views without a missing-view error.